The expired-login signal between CheckResultUtil.checkResult and the handlers in BaseActivity and BaseFragment is a bare -1 repeated in several places. Nothing ties these values together, so one could change without the others and expired logins would go unnoticed. Give the signal one shared, named definition.

Right now BaseActivity.checkResult and BaseFragment.checkResult both pass -1 to CheckResultUtil.checkResult. Each handleMessage then matches msg.what against -1 and checks msg.arg1 == -1 as well. When both match, the activity shows the "登陆失效，请重新登录" toast and calls CheckResultUtil.onLoginFailure, and the fragment calls callToMain. The comments explain the meaning, but the literals don't, and they have to agree across files. I'll define a LOGIN_FAILURE constant on CheckResultUtil and use it for the what argument and for both handler comparisons. The constant belongs there because CheckResultUtil is the one that sends the message. I probably want it to stay -1, so subclasses that already avoid that what value keep working.

I still need to check inside CheckResultUtil. It should set arg1 to the same constant rather than its own literal, and any other caller or subclass that matches -1 should switch too. A test should confirm that a login-failure response produces a message whose what and arg1 both equal LOGIN_FAILURE. It should also confirm that other arg1 values are still ignored.